The movie fragments use a method named showNetworkError as their main "fetch the next data" entry point. It is called on first display, pull-to-refresh, load-more and every error-view retry, and it does not show any error at all. The name misleads anyone reading or extending these fragments, who will assume it only displays a network-error state. The shared base fragment and every fragment overriding it should expose this entry point under a name that says it loads data, with loading behaviour left exactly as it is.

In WillFragment the overridden showNetworkError does real loading work. When cachedFilmList has entries it appends them to filmList. Otherwise it fetches banners and a page through MoreFilmLoadTask. The same method is called from startup right after showLoading, from pull-to-refresh after resetData, from onLoadMore, and from all three ErrorViewListener callbacks. The Javadoc on loadInitialPage also describes it as part of the prefetch chain that FilmLoadTask keeps going. So the method's behaviour is "load data", but its name says "show an error".

I'm renaming it to loadData. I'm not adding a separate method beside it and leaving the old name in place, because a stale alias would keep the confusion alive. The method is declared as an empty public hook in MovieBaseFragment, so the rename has to land there and in every override together. HotActivityFragment and HotMovieFragment override it and call it from their own refresh and retry paths, so they change too. I still need to check whether any other MovieBaseFragment subclass, or outside code, calls or overrides showNetworkError. An override left under the old name would fail to compile if it keeps its @Override annotation; without one it would compile as a plain method, silently stop being the hook, and leave the base loadData doing nothing. Comments that mention the old name, such as the loadInitialPage Javadoc and the guard comment in HotActivityFragment, should be updated so they stay accurate.

Behaviour must not change. The call order of resetData, showLoading and the load, and the setPullLoadEnable toggling around refresh, all stay as they are. A test should confirm that startup, pull-to-refresh, load-more and each error-view retry still start a load in all three fragments, and that a cached page is still shown before the next prefetch.